The fuel report callback is written against opaque short class, method and field names (`d.c.b.a.e.j_2`, `chart.e()`, `dataSet.O`, `dataSet.G`) instead of the charting and networking libraries' readable public API. No one can tell what a styling line does without tracing it. It also imports the response-callback interface from a package the rest of the app is moving away from. The callback should read in the libraries' own terms and use the shared callback interface. The fuel chart must look and behave exactly as it does today.

Right now `onError` takes a `d.a.b.u`, dismisses the progress dialog and hands the error to `UtcDates.a`. On success, the response is parsed into a list of `FuelReportBean`. If that list is null or empty, the chart is left untouched. Otherwise each bean becomes an entry whose x is its list index, so it lines up with `labels[i]`. Levels above 10.0 are cast to int and lower ones keep their decimals.

The chart is then cleared through `e()`, and a fresh data set and chart data are built. The legend and description are turned off by writing `.a = false`. The x-axis gets an index-based label formatter, and both y-axes get a minimum of 0. Styling is done through a mix of one-letter methods and direct field writes: `O`, `E`, `A`, `B`, `N`, and a hand-managed `G` colour list.

The problem is readability and upkeep, not wrong output. The overloaded one-letter methods are especially easy to misread. `d(Color.BLACK)` sets the value text colour while `d(0f)` sets the line width, and `c(0f)` sets the circle radius while `c(Color.GREEN)` sets the line colour. I want each of these expressed as the line chart's named setters.

The field writes map onto setters as follows:
- `O = false` becomes drawing no circle hole.
- `E = true` becomes drawing filled.
- `A = GREEN` together with `B = null` becomes setting the fill colour, which also drops any fill drawable. I should confirm that the setter really clears it.
- `N = false` becomes not drawing circles.
- The create-if-absent, clear, add-green dance on `G` becomes a single set-circle-colour call, which leaves the list holding exactly green.

I prefer setters over keeping the public fields under clearer names. Setters are the documented API, and the field layout is exactly what made this code opaque.

One risk is that the setters may validate, clamp or convert units where the direct writes did not, particularly for the zero line width and zero circle radius. I need to check those two against the library so the rendered chart doesn't shift. Circles are disabled anyway, so a radius difference should probably be invisible, but the line width could matter.

Beyond this file, the callback interface now comes from `app.network`. The other screens are being pointed at the same place from their own older packages. I have to confirm that that interface declares `onError` with a `VolleyError` parameter, otherwise the override no longer matches. The fragment's `chart`, `dataSet` and `chartData` fields must also be typed as the line chart, line data set and line data for the new calls to compile; that still needs a look. `UtcDates.a` must accept a `VolleyError`, which it probably does if it took the old error type.

Some things should stay exactly as they are:
- the null/empty guard;
- the integer truncation above 10 (12.7 plots as 12, while 8.4 stays 8.4);
- the index-as-x alignment with the labels;
- rebuilding the data set on every response, so styling is reapplied each time;
- dismissing the dialog on error.

A test should feed two beans, at 12.7 and 8.4, and assert entries at x 0 and 1 with y 12 and 8.4, and that the formatter labels them in order. It should check that the data set has fill drawing on with green fill, circles and circle hole off, a circle colour list of exactly one green entry, and green as the line colour. It should also check that legend and description are disabled and both axis minimums are 0. An empty or null response must leave the chart's existing data unchanged, and an error must dismiss the dialog.